The static accessor on LocationMainActivity that returns the activity's item list to the category chip adapter is named getLocationItems2. The name is misleading. What it actually returns is the list of CategoryItem entries the adapter draws, and the trailing "2" suggests there is some other list or accessor to pick from. Anyone reading the adapter has to look up what the accessor really returns. I want the accessor renamed so the name says it returns the category items, with every caller updated. Behaviour must stay exactly the same.

Right now a static helper, getLocationItems2, takes a LocationMainActivity and returns its itemList as a raw ArrayList. The category adapter calls it from inside the activity in several places. In the bind method it is used to check whether the position is the last one, to read iconResId and decide whether the icon view is hidden or set, and to get the CategoryItem whose name is compared against the fixed menu entries. In getItemCount it supplies the size. The call sites that read an element cast it to CategoryItem, so the list is plainly a category list. Nothing about location items fits that, and the numeric suffix makes it worse.

I'll rename the method to getCategoryItems and update every call site within the activity to use the new name. I'm keeping the same shape: static, taking the activity as its argument, returning itemList unchanged. Making it a typed instance method, or having the adapter read itemList directly, would also work, but either one widens the change beyond naming. The raw type and the casts at each call site stay as they are. Tightening them is a separate cleanup.

The old name is package-visible, so I still need to search the rest of the project for any other reference to getLocationItems2 and update those too, or the build breaks. Reflection or string lookups would be unusual for a name like this, but they're worth a quick grep. There are no behavioural edge cases: the size bound, the last-position margin logic, and the iconResId == 0 check all stay the same. A test should confirm that the adapter's getItemCount still equals itemList's size and that binding the final position still applies the right margin.